The building-choice presenter, like its sibling presenters, still imports ToastUtils from an old package and uses an unclear okhttp3.y type in its failure callback. It should compile against the project's current ToastUtils location and the ResponseCallback signature that takes okhttp3.Request.

Right now BuildingChoicePresenter imports ToastUtils from com.meltevel.community.ui.toast and declares onFailure(y call, Exception e) with okhttp3.y imported. The name y is unclear. The presenters around it are moving to com.meltevel.community.app.dialog.ToastUtils and to onFailure(Request call, Exception e), so ResponseCallback probably now declares okhttp3.Request as the first parameter. If this file is left alone, its anonymous callback no longer overrides the interface method, and the stale import stops resolving. I could keep a local alias or adapter, but matching the shared signature in every presenter is simpler and keeps them consistent.

The change is only to imports and types. The failure path still only shows R.string.txt_getHouseList_failure as a toast and logs, without notifying the view. It is worth checking whether the new ToastUtils.show(context, int) has the same overload. A compile of all presenters is the real test, along with a check that the toast still appears when the network fails.